The slide shown and slide close story analytics pass the converted slide value to the user-way sender under the argument name `index`, yet the value is a 1-based position. The argument should be called `position` so the reported field is clearly a position, not a raw index.

In HotelStoriesAnalytics, sendSlideShownEvent and sendSlideCloseEvent take a zero-based index and pass it through toPosition before calling userWay.sendSlideShownEvent and userWay.sendSlideCloseEvent. The named argument at those calls is still `index`, even though the value is already converted. That naming invites a later double conversion, or a mismatch with the analytics field name. The fix is to rename the parameter on the userWay side to `position` and update these two call sites to match. I keep the `index` parameter on the public analytics methods, because callers really do hold an index and the conversion stays in this class.

The userWay sender methods are in another file and need the same rename there. Any other callers of those methods, and any tests that use named arguments, probably need updating too, and I still need to check them. A test should pin down that the first slide, index 0, is reported with whatever toPosition returns, and that cardCategory and cardsCount pass through unchanged.